Several routines in the Actor class are hard to follow because their locals have meaningless names such as i4, i5, i6, i7, i8, da, ia, index1 and index2. This affects projectile spawning for enemy attacks, effect spawning, the turn-script stepper and the path rotation helper. Anyone tuning attack patterns or debugging a stray shot first has to work out what each number means. I want these locals to say what they hold, such as the offset to the player, the barrel position, the frame sequence or the sine and cosine lookups. Game behaviour must stay exactly as it is now.

The projectile-spawning code in Actor builds frame animation from a byte sequence. It copies entries after the first into an int array for idleFrames and uses the first entry as the duration. The locals are da and ia. The effect-spawning method does the same thing with the same names. Attack mode 1 aims at the player's centre using i7 and i8, and the path point is ten times that offset. The targeted branch computes a doubled overshoot past the target in i5 and i6. Modes 2 and 3 set the projectile at the barrel's x in i4 and build a direction vector in i5 and i6. When verticalShots is false they rotate it a quarter turn. advanceScript keeps the target frame in i4. rotatePath keeps a cosine index in index1, which is angle plus quarterTurnLength, and a sine index in index2.

Nothing here is broken. The cost is readability. Every one of these names forces the reader to trace the arithmetic back to find out what a value is. So the plan is a pure rename: sequence and frameIndexes, dx and dy, overshootX and overshootY, barrelX, legX and legY for the shot vector, frame in advanceScript, and cosIndex and sinIndex in rotatePath. I am not pulling the repeated animation-copy loop into a helper or merging the two verticalShots branches, even though the duplication invites it. A rename can be checked line by line for equivalence, and that is the point of this pass. Deeper restructuring can come later against this clearer baseline.

One subtlety is scope in the attack switch. Case 3 reuses the i4, i5 and i6 that case 2 declares, because Java case labels share one block. The renamed barrelX, legX and legY keep working that way. They just have to keep the same declaration site. I have to respect definite assignment. When control jumps straight to case 3, the initialisers in case 2 have not run. That is already fine, because case 3 assigns barrelX before reading it and assigns legX and legY in the else branch before passing them to setPath. Given that, the i5 = 0 store in case 3 is dead. The vertical branch never reads it, and the horizontal branch overwrites it. I can drop it without changing anything.

In rotatePath, the xComp line casts each short to int before multiplying, and the yComp line does not. Binary numeric promotion already turns short times short into int. So the casts do nothing, and dropping them makes the two lines match. The >> 15 fixed-point shift, the final negation of x and the short narrowing all stay. The (byte) and (short) casts elsewhere, including the possible truncation in 10*dx, are left as they are so the output stays the same.

No other file should need to change. These are method-local names, and none of them is a field or part of a signature. I should still search the project for any reflection or string lookups of these names. That is unlikely for locals, but cheap to confirm.

For tests, I want to pin down behaviour that is identical before and after. That means the path data passed to setPath for attack modes 1, 2 and 3 with verticalShots both true and false, idleFrames and frameDurations built from a known frame sequence, the targetFrame and turnMode that advanceScript sets, including the negated mode 2 target, and rotatePath output for angles below and above fullTurnLength with negative coordinates.